Model files saved by the 2012.1 release (format version 50 and lower) can't be opened today. Loading one fails with "Model files of version %d can't be opened." Users with older projects have no way to bring them forward and would have to rebuild them by hand. Opening such a file should load it as a current model with the same content, so grids, surfaces, particles, species, reactions, devices and evacuation objects carry over. Anything the conversion can't carry over exactly should show up as warnings in the usual warning report, not be dropped silently.

Right now PyroMod's loader asks EltaBexObjectInputStream whether the version is supported and throws an IOException for anything else. For version 50 and lower, the stream's resolveClass only knows the classLookup table. That means a class named eltabex.domain.Grid would resolve to the current class, whose layout doesn't match the old serialized form. The old classes do exist under eltabex.legacy_2012_1, with melvotra types under eltabex.legacy_2012_1.melvotra, and a Convert class in eltabex.io.eltabexV5V6 maps a legacy Serialized onto a current one.

My plan is to let resolveClass redirect old class names when d_version <= 50. A name beginning with "eltabex." has that prefix swapped for "eltabex.legacy_2012_1.". A name beginning with "melvotra." gets the legacy prefix in front. If no such class exists, resolution falls through to the normal path. The classLookup check stays first, so the v49 special cases still win. That is why legacy.v49 Variant has to extend the 2012.1 Variant classes: its values then land in the legacy graph the converter expects.

A new readLegacyModel reads the legacy Serialized and runs Convert with ~/.eltabex as its directory and the stream's own d_warnings. That way the converter's warnings flow through getWarnings() like any others. Afterwards I call fixSurfRefs, as readModel presumably does. This is better than writing a second deserializer, because the converter already exists. The loader then picks readModel or readLegacyModel depending on isSupported(). The converter may look up a "SOOT" species, which ExSpecList probably has to supply.

The test should write a version-50 file built from legacy objects: a grid with an alpha colour, an inflow surface, particles, species, a reaction, a heat link, devices, a person, and an exit that references a mesh. It should then load the file and check that the content matches and that warnings are reported.